Three kinds of the shared MultiActionFunction lambda still have no working form in src/main/java: kind 7, animation-core's conversion of an Oklab four-component vector back into a colour; kind 8, Crossfade's block that sets a graphics layer's alpha; and kind 14, the element text used by a serial descriptor's toString. Call sites that build these kinds cannot run through the app's own class. They should behave exactly as they do now: the same clamping, the same colour-space conversion, the same layer alpha and the same "name: type" text. The class comments should also list correctly which kinds live where.

Right now kind 7 casts its argument to w.r_2 and reads four floats. Field b is lightness, clamped to 0..1. Fields c and d are the two chroma components, each clamped to -0.5..0.5. Field a is alpha, floored at 0 through a negated comparison and then capped at 1. The result is packed with r0.L_2.b in the colour space s0.d_2.t. That value is converted to the captured s0.c_2 colour space and returned boxed as r0.v_2. Kind 8 casts its argument to a graphics layer and calls a on it with the float from the captured holder's x state. Kind 14 takes an int index and returns descriptor.e[index], then ": ", then descriptor.j(index).b(). None of these bodies depends on internal members of the libraries they come from. That means they can be written against public API and belong in the src/main/java class, which already holds kinds 0, 3, 4, 5 and 15.

In the main class I plan to use AnimationVector4D's getters. Reading the current field order, v1 is alpha, v2 is lightness, and v3 and v4 are the two chroma components. I will build the colour with ColorKt.Color and ColorSpaces.Oklab. The one awkward step is the conversion. Color is a Kotlin value class, so its convert member is mangled and Java cannot call it directly. I will add a small Kotlin object with a @JvmStatic function that takes the packed long and the target ColorSpace and returns the converted Color boxed, which matches what the current branch returns. I could call the mangled name by hand, but that ties the Java to compiler details; a named helper keeps it readable. Kind 8 maps onto GraphicsLayerScope.setAlpha, reading a State's value as a Number. Kind 14 maps onto SerialDescriptor's getElementName and getElementDescriptor(...).getSerialName().

The edge cases have to carry over exactly. The negated alpha check lets NaN through unchanged, even though its comment says it maps NaN to 0. The plain if-checks on the other three components let NaN through unchanged. I will keep these checks and the comment as they are, rather than tidying them into coerceIn calls that might treat NaN differently. For kind 14, an out-of-range index still throws, just as indexing the names array does today.

Beyond the bodies, the doc comments have to change in both places. In this class, the library-only list shrinks to 1, 2, 6, 9-13, 16, 17 and the default, and the list of kinds in src/main/java gains 7, 8 and 14. The main class's comment needs the matching entries. In this class, cases 7, 8 and 14 become one-line pointers, like the existing note for case 15. The new imports for the animation, graphics, colour-space and serialization types go into the main class.

Tests should pin down several things for kind 7. Out-of-range inputs clamp to the bounds above. A NaN alpha, like NaN chroma, passes through. The result equals the Oklab colour converted into the captured space. For kind 8, a fake layer should receive the state's float as its alpha. For kind 14, a small descriptor should produce "name: serialName" for a valid index and throw for an invalid one.